The Javadoc on the DC test class and its tests opens with requirement codes such as "D2", "D3" and "D7". These codes mean nothing to a reader of the test code. The comments should just state in plain words what each test covers. The requirement codes should go from these test descriptions, and the wording of what each test checks should stay as it is.

Today the DcTest class comment reads "D2 report a supervision/survey problem, D7 survey records". The method comments begin with "D2:" or "D2 → D3:". Nothing in the code explains these codes, so they add noise and may go stale. The sentence after each code already says what the test asserts: a cancelled second photo pick keeps the two photos, and a problem reported at my own position shows 0 m away in the nearby list. I only drop the prefix and capitalise the first word of what is left. Test names, bodies and assertions stay the same.

The related event-report tests carry K6, K8, K9 and X5 prefixes, and those need the same treatment so the suite reads the same way throughout. Where a code stands inside a parenthetical or an inline comment, I remove only the code and keep the meaning. Some codes may also appear inside test data strings, such as "拣选取消后照片仍在K6". Those are values the server lookup matches on, so I leave them alone. This is comment-only work, so no new test is needed. The existing tests just have to compile and pass unchanged.